The workout view model and exercise list builder carry duplicate names for the same things. `isRestDay` returns true on workout days. `exerciseIndex` is a second name for `currentExercise`. Half a dozen builder getters just forward to one method. Readers misread this, especially the inverted rest-day name. Each concept should have one accurately named entry point, and app behaviour should not change.

Right now `isRestDay(workout)` simply returns `isWorkoutDay(workout)`. Callers in the tab setup and the progress and congrats visibility logic read as if they test for rest days while actually testing for workout days. The comments there do not spell out the inversion. `exerciseIndex` is assigned the same `h.p.q` instance as `currentExercise`, so the skip and finish listeners already observe the same live value under another name. In `ExerciseListBuilder`, `buildExercisesForWorkout`, `getWorkoutExercises`, `getExercises`, `getPlanExercises` and `getExercisesForDifficulty` all delegate straight to the two `buildExercises` overloads. I'm deleting the aliases rather than deprecating them, because every caller sits inside the app and the aliases add nothing.

Every call site has to switch over. The observers and click listeners move to `isWorkoutDay`, `currentExercise` and `buildExercises`, and so does `isWorkoutCompleted` here, which uses the two-argument form. That includes the test that builds the day-one list. Because `exerciseIndex` was the same object, no observer wiring changes. I need to pick the right arity for each site, because the plan variant takes day, plan and difficulty. Tests should pin down that `isWorkoutDay` is false only on multiples of four, with the day 84 and day 56 plan exceptions. They should also check that skipping advances `currentExercise` until the last index.